The saved-news screen is hard to follow because the delete path pretends to work with list positions. The long-click handler passes an item's contentid, but the confirm dialog and the delete request take that value under the name "position" and send it to the server as "collectid". The next person to read this will likely try to "fix" it by passing an index, and that would break deletion. The code should say plainly that it carries a collect id and match the saved-forum screen's wording. It should also drop small noise such as redundant casts. What the user sees must not change.

Today a long press on any row type calls dialog_delete with the item's contentid. The comment above that listener even has to explain that dialog_delete receives the value "as position". When the user confirms, dialog_delete forwards it to deleteCollect. There it becomes the "collectid" body parameter, sent next to the uid and a type of "0". Nothing in that chain uses the value as a list index, so the name "position" is simply wrong, and a wrong name invites a wrong fix.

The change is a rename and a tidy-up, not a behaviour change. I rename the parameter of both dialog_delete and deleteCollect to collectid. That way the value has one name from the long-click to the request body, and the listener comment no longer needs the "received as position" caveat, so I shorten it. I could instead change the long-click to pass a real position and look up the id inside deleteCollect. That would add a lookup against newslist that can go stale while the dialog is open, and the id is already what the server wants, so renaming is the right move. The saved-forum fragment is getting the same rename for dialog_delete and deleteCollect, so the two screens stay parallel.

While I'm in these two success handlers, I rename the oddly spelled local getnewsist to getList, the name the forum fragment already uses for its parsed result. I also drop the explicit cast on GsonUtil.GsonToObject. That only compiles if GsonToObject returns the requested class's type, probably through a generic signature, so I need to confirm its declaration before relying on it. The forum fragment drops its cast the same way, which suggests it is. In dialog_delete, the local alertDialog variable does nothing but get shown, so I inline it as builder.create().show().

The edge cases stay as they are. The progress dialog is still shown in deleteCollect, and the existing comment says the callbacks dismiss it only while the fragment is added. The failed-result branch still toasts "删除失败". On success the list is still replaced wholesale from the response's data rather than losing one row locally. I keep the request parameter name "collectid" and the type "0" exactly as they are, because the server contract is the one thing that must not move.

A test should pin down that a long press on a row, followed by confirming, sends a delete request whose collectid equals that row's contentid rather than its index in the adapter. It should also check that cancelling sends nothing. After a successful response, the adapter should hold exactly the items from the response data. These hold before and after the change, so they confirm the rename is behaviour-neutral.